The English language ID is written as the bare number 20 in many places across the keyboard code, and here it is in the check that highlights the current language in the picker. Each check should refer to one shared, named value for English. That keeps the checks consistent, makes their meaning clear, and lets the ID change in a single place.

In LanguageItemView, the label turns the highlight green (0xff32da7b) when its text contains "English" and Keypad.language equals 20. The other branches compare against their own numbers, such as 10 for Marathi. The same literal 20 also appears in RevConstants, KeyboardLayoutState, SuggestionBar, LanguageItemClickListener, LayoutModifier and RevTextView. If one copy drifts, the English checks disagree quietly, and a reader has to already know that 20 means English. RevLangConstants already holds the mode constants (Phonetic, Native, English), so I am putting a Lang_English constant there and importing it here. A new enum is not worth it, because Keypad.language is a plain int.

Lang_English must equal 20, or behaviour changes. The constant RevLangConstants.English is a mode, not a language ID, and I must not mix the two up. I am leaving the other language literals in this class alone for now. A test should confirm that Lang_English equals 20 and that the English label is still highlighted when that language is active.